Orientation for document formats is passed around as bare 0 and 1 across the app. This happens in the grid adapter's branch on mOrientation and in the calls to Global.getDocumentFormat("A4", 0). Readers have to guess which number means portrait and which means landscape. The orientation should be spelled out by name wherever it is used, and behaviour should stay exactly the same.

In the adapter's getView-style code, mOrientation is compared against 0 and then 1. Both branches call Global.getDocumentFormat(mFormat, mOrientation) and derive mOneGridWidthRate and mOneGridHeight from the page size and Global.mGridViewWidth. Any other value leaves the previous values in place. The literals say nothing about which is vertical. The camera, batch camera and multi-page screens also pass 0 when they build A4 PDFs. I'll compare against Global.VERTICAL and Global.HORIZONTAL, and pass Global.VERTICAL at those call sites, so everything reads one named meaning.

The named values must equal 0 and 1 respectively, or stored notes and the fallthrough behaviour change. I still need to check how Global defines them. The inline comment about "0 or 1" stays accurate as long as that holds. A test should confirm that getDocumentFormat("A4", Global.VERTICAL) returns the same size as before. It should also confirm that a 600x800 format in a 300-wide column still gives a rate of 2.0 and a height of 400.